In editing mode, a light row's selection highlight can show the wrong thing. When the row is set to a state it already holds, nothing is redrawn, so a stale background can stay on the check button or the row behind it. Setting the state in editing mode should always leave the highlight matching the checked state.

Right now setCheckedAnimated returns at once when checked already equals value, whatever the mode. In editing mode, a real change sets checked and colours checkBackgroundView with highlightColor when checked, and with the other colour when not. It never touches checkButton's own background. So a colour left on checkButton stays there, and a redundant call can't fix a checkBackgroundView that no longer matches. That is probably what happens after a mode switch or when the view is reused.

I'll keep the early return for the unchanged state, which also means no flip animation and no listener call. Inside it, in MODE_EDITING only, I'll make checkButton transparent and colour checkBackgroundView from isChecked(). The real-change editing path also clears checkButton. Moving the early return would have fired the listener again, so I won't. A test should call setCheckedAnimated twice with the same value in editing mode and check both backgrounds, and also check that no animation or listener runs.